The DispatchersProvider interface currently exists under several packages (app.coroutines, gc, concurrency, coroutines, dispatch, app.dispatchers), so different parts of the app depend on different copies. Callers should move to one shared DispatchersProvider so that the dispatcher setup is consistent and can be swapped in a single place.

SpriteStore imports DispatchersProvider from app.coroutines and reads `dispatchers.io` as a property in two places. The first is the init cleanup launch, which deletes leftover spritesheet_export folders not found in exportIds. The second is the delayed deletion job that waits 30 minutes. Many other classes in the app import their own copy of the same type from gc, concurrency, coroutines, dispatch or app.dispatchers. Every one of those is being pointed at the shared dispatchers.DispatchersProvider. That unified type exposes the IO dispatcher as a function, so both launch calls here have to become `dispatchers.io()`. Nothing else in the class changes: the scope, the delay and the locking stay as they are.

Consolidating on the one package is better than adding aliases or adapters per package, since those would keep the split alive. I still need to check that the DI bindings feed the new type into SpriteStore. I also want to make sure no other member of the old types is used here. A test should show that a provider with a test dispatcher still runs both the startup cleanup and the delayed deletion on that dispatcher.